The base class behind the V2 pluses (ZenteDex) fragment is out of step with the fragment it serves. Its binding type bound is an unclear type rather than the project's common binding base. It builds its context wrapper with a project-local helper instead of the standard Hilt fragment route. Its injection step fills a logger, a handler and an activity-scoped navigator, which probably no longer match what ZenteDexFragmentV2 declares. I want the base to accept the shared binding type, wrap contexts the usual Hilt way, and inject exactly the dependencies the V2 fragment uses, so the screen builds and gets wired correctly.

Today ZenteDexFragmentBase is generic over a binding bounded by Y.i, which is unclear. It keeps its fragment context as an app.hilt.manager.ComponentContextWrapper. In ensureContext it creates that wrapper, and in onGetLayoutInflater it creates a second one around the inflater. Injection casts the generated injector to AppComponent. It then sets fragment.logger from component.appComponent, sets a fresh DelegatingHandler(0) as delegatingHandler, and pulls fragment.navigator from component.activityComponent. The class comment even calls out that the navigator comes from the activity component.

The V2 fragment probably no longer declares logger, delegatingHandler or navigator. What it needs is a strings provider and an exceptions logger. The binding it uses (RecyclerWithRefreshBinding, which is becoming a concrete class) extends BindingBase, so the Y.i bound is the wrong constraint. I will bound Binding by BindingBase. Injection will set stringsProvider from component.applicationComponent and exceptionsLogger to a new DelegatingHandler(0). The navigator line and its activity-component path go away, and so does the sentence about it in the class comment. The accessor on applicationComponent is named createNetworkUtilsForMode, which is an unclear name for a strings provider. I still need to check that its return type matches the field.

For the context wrapper I could keep the local ComponentContextWrapper and only fix the injection. But the standard FragmentComponentManager.createContextWrapper already covers both the context case and the inflater case, and it hands back a plain ContextWrapper. So I will type fragmentContext, and the local in onAttach, as android.content.ContextWrapper and call the factory in both places. That drops the dependency on the local wrapper class. ComponentManager stays, because onAttach still uses ComponentManager.findActivity.

Edge cases: onAttach checks that either no context exists yet or that the wrapper's activity is the one being attached. findActivity has to unwrap the Hilt-made wrapper as it did the local one, and I should confirm that. ensureContext still creates the wrapper only when fragmentContext is null and still sets contextReady from FragmentGetContextFix, so getContext behaviour after detach should be unchanged. Other code may still reference the old field names or ComponentContextWrapper. Any remaining users need a look before the local class could go.

A test should pin down the following. After injection, stringsProvider and exceptionsLogger on ZenteDexFragmentV2 are non-null. The context returned after attach resolves back to the host activity. Attaching a second time to a different activity fails the precondition. The layout inflater is cloned onto a wrapper context rather than the host context. A build check should also confirm that RecyclerWithRefreshBinding satisfies the new BindingBase bound.